The package-listing code in BaanFolderInfoLocal reads awkwardly, and that makes it hard to maintain. getPckgList declares a path-separator variable it never uses. Its local names say nothing about what they hold: "testing" for the data directory, "srtIndex", and loop counters x1 and x2. It resets variables to null just before assigning them again and compares a boolean to true. The main method declares one path variable and leaves it unused, then works with a near-duplicate. I want this cleaned up so the code is easier to read, and its behaviour must stay exactly the same.

getPckgList builds a directory path from absolutePath plus relPathInfo and lists the ".xml" files whose first dot is at index 2. If nothing is found, it removes the first "_xx" module code from the relative path and lists again. It then trims each name to its two-character code and joins the codes with a colon after each one. The logic is fine. The noise is the problem. PathSeparator is read from the system properties and never used. The File for the first listing is named "testing". The index of the underscore is "srtIndex". The two loops use x1 and x2. In the retry branch, baanDir and files are set to null and then assigned on the very next lines. The filter also says endsWith(".xml") == true.

This is a readability pass, so I am limiting it to renames and removing dead code, with no change in structure. I could merge the two loops into one that trims and appends in the same pass. I am not doing that, because this pass should only rename and remove dead code, not reshape anything. I also want this to be clearly behaviour-neutral. I will rename testing to dataDir, srtIndex to startIndex, and use i in both loops. The two loops are separate blocks, so reusing i is legal. I will drop PathSeparator, the redundant null resets and the "== true".

In main, folderPath is declared as null and never used, while filePth holds the stripped path. I will delete that null declaration and put the stripped value into folderPath itself. Then the print and the getPckgList call use the variable whose name describes it.

Edge cases stay exactly as they are. list still returns null for a missing or unreadable folder, and the null-or-empty check still guards the retry. The substring(startIndex, startIndex+3) call still throws when fewer than two characters follow the underscore. The Pattern.quote plus replaceFirst removal is unchanged. The relPathInfo.indexOf("_") call and its guard are unchanged too. Removing PathSeparator drops one System.getProperty call with no side effect, so nothing observable changes. Nothing outside this file should be affected, because only locals change. The static method's name and parameters stay the same, though callers are still worth a quick look.

A test should fix the output before and after the change on a temporary directory. With files such as "ab.xml", "cd.xml" and "abc.xml", the result should contain the codes "ab" and "cd" each followed by a colon, with "abc.xml" excluded. Because File.list gives no order guarantee, the test should compare the codes as a set. A second case should have an empty "data_ab/" next to a populated "data/", to check that the fallback listing still strips "_ab" and finds the files.